Across the installer code we still cast values to String (and to other types) when they come out of maps, lists and lookups that are already generically typed. Examples are the product home lookup, the environment variable reads, the locale table and project properties. These casts do nothing, clutter the code and raise redundant-cast warnings. We want them gone with no change in behaviour.

In this class, `getProductHomeInfo().get(key.concat("Home"))`, `System.getenv().get("ALLUSERSPROFILE")` and `locales.get(langCode.toLowerCase())` each carry a `(String)` cast. `System.getenv()` returns a `Map<String,String>`, so that cast is plainly redundant. The other two casts are only redundant if `getProductHomeInfo()` and `locales` are declared with String values. I need to confirm both declarations before dropping the casts, because on a raw map the code would stop compiling. The null checks that follow stay exactly as they are, since removing a cast does not change what the lookup returns.

The same pattern shows up in many files: config editors, summary panels, Ant tasks and template processing. So I'm treating this as a sweep, not a one-file fix. In each spot I only remove a cast where the source is already typed. I leave casts on raw iterators such as `(String) it.next()` in place, because those still need them. The check here is simply a clean build with fewer redundant-cast warnings. Existing tests on home lookup, locale mapping and config substitution should pass unchanged. No new test is needed.